On the profile detail screen, pressing Back before the user's info has loaded (for example with no network) should simply close the screen. Today there is no regression check for this path, so a change that makes Back crash or do nothing while the current user is still missing could go unnoticed. Add coverage that pins down this behaviour.

MeDetailActivity probably handles Back in onKeyDown and may touch MeDetailActivity.currentUser there. If the user info request fails or never returns, that static stays null, and Back must still finish the activity rather than dereference it or swallow the key. Only a test is changing, so I am pinning the existing contract instead of altering the activity. I'll mirror the other Robolectric flow tests in LegacyFlowTest. I point ApiRequest at an unreachable local base URL so the profile fetch cannot succeed. I set a token and user id on UserSession so the screen starts as a logged-in user, and I clear currentUser explicitly so no earlier test leaks state.

Then I build and set up the activity through an ActivityController and send a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown. I assert isFinishing is true. Afterwards I pause, stop and destroy the controller so a leftover activity or pending request does not affect later tests. That needs imports for KeyEvent and ApiRequest. Whether the base URL needs resetting for other tests still needs a look.